Feature-flag checks are written several different ways: through intermediate holders such as `settings`, `instance` and `flags`, and as bare properties like `isEnabled` and `isMasUno`. Callers should use one uniform way to query `FeatureFlags`, so checks read consistently and the flag object can be reorganized without touching every call site.

In this repository, `getLocalOrderSource` and the source-creation code both decide between "globex" and "acme" by calling `FeatureFlags.settings.isPartnerEnabled()`. Elsewhere the same object is reached through `FeatureFlags.instance`, `FeatureFlags.flags`, or bare properties like `FeatureFlags.isEnabled`. `FeatureFlags` is being reshaped so every check is a function called directly on it. That means the `settings` hop has to go, and these two sites become `FeatureFlags.isPartnerEnabled()`. I keep the lookup unchanged: the upper-cased name for the lookup, the lower-case name for a new row, and the row-count-plus-one code with its known repeat when codes are not contiguous. Fixing that repeat is out of scope here.

Every other caller of the old accessors has to move in the same sweep, or the build breaks. I still need to search the project for any remaining `settings.` or `instance.` uses on `FeatureFlags`. A test should pin down that with partner enabled, the lookup key is "GLOBEX" and a created source is named "globex". With partner disabled, they should be "ACME" and "acme".